The version list adapter is hard to read because its parameters carry meaningless names such as arg0, arg1, arg2 and list2, including in the Android callbacks and the dialog and download handlers. A reader has to work out from context what each one is. I want these renamed to the conventional, descriptive names used by the Android APIs, and small redundancies tidied, so the class is easier to maintain. Nothing about how the list shows versions, how the download dialog behaves or how downloads report failure should change.

The adapter overrides getItem and getItemId with a parameter called arg0, and getView with arg2 for the parent ViewGroup. That parent is passed both to the ViewHolder2 constructor and to inflater.inflate. setList takes list2 and assigns it to the field list. In the holder's click handling, the positive-button onClick takes DialogInterface arg0 and int arg1, while the negative button's handler already calls dialog.dismiss(), so the two callbacks read inconsistently. The download callback's onFailure takes HttpException arg0. None of these names say what the value is, which is the whole problem. There is no functional bug to chase.

I'll use the names Android itself documents: position, parent, dialog and which, and error for the failure argument. For setList I prefer naming the parameter list to match the field, but then the assignment has to become this.list = list. A bare list = list would silently assign the parameter to itself and leave the field unchanged. That is the one edit where a rename could change behaviour, so I'll write it carefully. In the positive onClick, the new dialog parameter is the one that gets dismissed, exactly as arg0 was. The AlertDialog local adlg is only created and shown, so I can collapse it into builder.create().show() with the same effect.

Nothing outside these signatures needs to change, since parameter names are not part of any override contract. Callers of setList pass a positional argument, so they are unaffected. A check worth keeping is that after setList with a new list, the adapter's view of the data reflects it, which guards the this.list assignment. Beyond that, the list, the confirmation dialog and the failure toast should look and behave as before.